The Robolectric activity tests open each follow-up screen the same way, by taking the next started intent and building the target activity from it. A few also check the target class by hand. The tests should reach the next screen in a single call that also checks it is the expected activity.

In this test, clicking "确认下单" is followed by building WeiboPlaceOrderActivity from shadowOf(detail).getNextStartedActivity(). Nothing checks that the intent actually targets that class, so a wrong destination would probably only surface later, as a confusing failure in the order screen's assertions. Other tests use the same pattern, and some of them (the delivered, finance and bank-info tests) add a manual assertEquals on the component class name.

I want one helper in Screens that takes the current activity and the expected class, checks the next started intent, builds and sets up the activity, and returns it. A typed next(activity, Class) returns the right type, so call sites need no cast. It also removes the shadowOf static import here, since nothing else in this file uses it. One thing the helper must handle: when no activity was started, it should fail with a clear message, not a null pointer. The Weibo test should then show the same "单价：120.0元/条" text as before.